In TextUtils, the loop that handles the configured middle-word list keeps its entries in a local array called `prefixes`, which is misleading because the values come from `SETTINGS_MIDDLE_WORD_LIST`. The variable should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the method lowercases the input into `s2`, then reads the array for `TextUtils.SETTINGS_MIDDLE_WORD_LIST` from settings into a local named `prefixes`. It loops over each entry, lowercases it into `MIDDLE`, and searches `s2` for that word with a `CHARACTER_SPACE` on each side. The name `prefixes` probably comes from a similar routine elsewhere. A reader could easily assume the loop handles prefixes when it actually matches whole words bounded by spaces.

I'll rename the local to `middleWords` and change only its declaration, the loop bound, and the element access. The `MIDDLE` constant already describes its contents, so it stays. The variable is local and nothing outside the method refers to it, so no other code needs to change. The settings lookup, the lowercasing and the search string are identical before and after, so existing tests of this method should pass unchanged, and no new test is needed.